Every village building that has a front door places it with the same copy-pasted call and the same offset. This is repeated in the church, the blacksmith and several house classes. Door placement should be defined once, next to the code that cuts the doorway, so that changing it later means one edit instead of hunting through every building.

Right now VillageChurch.build calls house() and then places a wooden door itself with xk.a at i + width / 2, j + 2, k, facing 1, using aqz.aJ. VillageBlacksmith, VillageHouseMedium, VillageHouseGigantic and VillageHouseSmallDoor repeat that exact call. In VillageBuilding, house() clears the doorway by filling i + width / 2 from j + 2 to j + 3 at k with air. So each subclass duplicates knowledge that belongs to the base class, which is where the doorway position is decided. I'll add a protected door(world, i, j, k) to VillageBuilding that places the door at that spot, move the xk import there, and have each builder call it. Then the church and the others can drop their xk import. The church still needs aqz for its other blocks.

I considered having house() place the door itself. But VillageHouseSmallDoor extends VillageHouseSmallNoDoor and adds its door only after calling super.build, so the door has to stay opt-in. Behaviour should be identical. A check should confirm that the church and the other builders still place a door in the same column, row and orientation as before.